Changing the repeat rule of a single event currently deletes the event instead of updating it. It should look up the event, set the new repeat value, reschedule its reminder and store it. Editing a recurring event must never make it disappear.

In the kind 0 branch of UpdateRepeatAction, I cancel the alarm and then take the entity from owner.deleteEventById(eventId). After that I set rRuleRepeat, schedule a reminder from the entity and hand it to the EventDataStore to persist. A function that fetches by deleting removes the row as a side effect, so the later save probably works on a record that has already been dropped. The same misnamed call is used to read events in EventUpdater, where deleteEvent is called on purpose afterwards, and in EventLambda, which emits the result into the edit draft and the main state. So the bug comes from the repository call, not from this one class.

The fix is a plain read, getEventById, used everywhere the old call only fetches. The wider rename covers those callers, and the repository needs a look so that the lookup no longer deletes. A test should check that after a kind 0 update the event still exists with the new rRuleRepeat and its reminder is rescheduled.